ByteWriter today extends our own OutputBase, returns SinkResult from finish(), and takes our own ValueCallback in writeWith. Callers that work with Guava's hashing API can't pass a ByteWriter or these callbacks where Guava expects its own types. The interface should line up with Guava's sink, result and funnel types so it works directly with that ecosystem.

ByteWriter is a chainable sink: write(ByteBuffer) and the other write methods return the writer, finish() ends the chain and yields a SinkResult, and writeWith hands an instance to a ValueCallback that writes its fields in. These are homegrown counterparts of Guava's PrimitiveSink, HashCode and Funnel. Because they are separate types, anything built on Guava hashing needs adapters at every boundary. I'll make ByteWriter extend com.google.common.hash.PrimitiveSink, change finish() to return com.google.common.hash.HashCode, and type the writeWith callback as Funnel<? super T>. I'll use fully qualified names rather than imports, matching how the related Scheduler change elsewhere spells out rx.Scheduler. Keeping wrappers around the old types is the other route, but it would leave two parallel abstractions.

The write methods still return ByteWriter. Guava's sink methods return PrimitiveSink, so narrowing to ByteWriter probably works as a covariant override, but that needs checking once the compiler sees the real supertype. Every implementation and caller of finish() and writeWith also needs updating. Tests should check that a ByteWriter can be passed where a PrimitiveSink is expected, that a Funnel passed to writeWith receives the writer, and that finish() returns a HashCode.